The seat-plan selection screen still takes its colours from the old ResourceUtils helper. It also pulls the recycler divider and pull-to-refresh setup from the legacy common.core.util.helper packages. The rest of the app is moving off these helpers onto the shared module utilities. This screen should follow, so that the old helpers can eventually be deleted without breaking it. What the user sees must not change: the same shadow colour, the same divider and the same refresh behaviour.

Today SelectSeatPlanActivity uses ResourceUtils.res2Color in initView, only on API level P and above, to set the card view's spot shadow colour to R.color.color_AAAAAA. It also imports decorationDivider and initCustomView from common.core.util.helper. initCustomView is applied to the pull-refresh layout when binding is present. The other screens being migrated with this one replace ResourceUtils.res2Color with a top-level res2Color from com.weltavan.module.utils.lux. Java callers reach the same function through LuxResourceKt.

I'll do the same here. I'll import res2Color from the lux package and call it directly, which lets me drop the ResourceUtils import. The decorationDivider and initCustomView imports will point at com.weltavan.module.third.recyclerview and com.weltavan.module.third.swiperefreshlayout. I'm keeping their call sites exactly as they are. A local wrapper or a typealias would also work, but it would just keep the legacy path alive, which defeats the purpose.

The things to check are that the new functions keep the same signatures and behaviour. In particular, initCustomView should probably still take the refresh layout as its only argument, and decorationDivider should produce the same divider. That needs a look at the new module. The API-level guard around setOutlineSpotShadowColor stays as it is. The migrated files I'm aware of import ResourceUtils from both com.weltavan.module.utils.resource and com.weltavan.module.utils.res, so the remaining callers are worth sweeping. A quick check should confirm that the card shadow resolves to color_AAAAAA on P and above, and that pull-to-refresh still initialises.